Recognition results from the Baidu recognizer are sometimes delivered empty. If a new recognition starts (asr_type_begin) before the posted result callback runs, the listener receives blank text and blank translation. The listener should always get the text and translation of the recognition that just finished.

Today, when a final result arrives on the non-empty path, I post a Runnable through q.a, and that Runnable reads the fields finalText and translatedText only when it executes. It clears them afterward. If an asr_type_begin event is handled between posting and execution, it resets those fields, so the listener gets empty strings. The existing comment already admits this race. A second failure follows from the same cause: the Runnable's late clearing could wipe text that belongs to the next utterance.

I copy both fields into final locals at the moment the result is produced, and clear the fields right away on the calling side. This matches what the other branch already does. The Runnable then only passes the captured values to onRecognizeResult. I prefer this to synchronizing or changing the order of the events, because the snapshot is local and needs no locking. A test should fire asr_type_begin before the posted task runs and check that the listener still receives the original text and translation.